The Javadoc in the chat popups is wordy and partly redundant. Some comments span several lines to say little, and listener interfaces carry one-line "Hears…" comments that only repeat their names. Trim them so the source reads faster, and keep every bit of real information.

In MessageDeleteConfirmPopup, the five-argument constructor has a multi-line comment. It says deleting for everyone is offered when canDeleteRemote holds and the message is one's own, or when one is a group owner or admin (role 1 or 2). The code expresses exactly that condition, so the comment can collapse to one line that still gives the role numbers. The "Hears a confirmed delete" comment on OnDeleteConfirmListener adds nothing to the interface name, so it goes. The comment on onConfirm, which explains what deleteRemote means, stays because it carries real information. The same clean-up probably applies to the at-picker and menu popups, whose listener and setter comments only echo their names.

This is comment-only work, so behaviour must not change. I keep the constructor's boolean expression and the setOnConfirmClickListener call exactly as they are. No new test is needed beyond a build that still compiles.